The settings screen does not work as labelled. Several bottom-row and driver buttons trigger the action meant for a neighbouring button. Save & Apply must write the chosen settings and the game's config files, then close. Reset Defaults must restore the widgets without saving or closing. Reset Driver must bring back the system driver. The ping test and log export buttons must do their own jobs. Sliders must react when dragged, and the active HUD preset and global button scale must show in the right places. The activity must also build against the real AndroidX, OkHttp and Kotlin types.

The activity wires every control in one long, deeply nested block in onCreate. Each click is a SettingsClickListener or IndexedClickListener whose index picks the action. Near the end of that block the indices have drifted from the views. btnApplyDriver gets 15, btnExportLog gets 20, btnCancel gets IndexedClickListener 0, btnResetDefaults gets 25, btnSaveApply gets 26 and btnResetDriver gets 27. Judging by what each action should do, the bindings sit one slot off, so pressing Save & Apply probably runs the reset-defaults handler, and so on down the row. The layout's button ids also differ from these names: it has btnResetDriver, btnTestPing, btnExportLog and btnCancel where the code expects other ones.

I am keeping the listener classes and their index switches as they are and re-pointing the views. btnResetDriver gets 15, btnTestPing gets 20, btnExportLog gets IndexedClickListener 0, btnCancel gets 25, btnResetDefaults gets 26 and btnSaveApply gets 27. Renumbering the cases inside SettingsClickListener would also work, but that class serves many other views. Touching its switch risks breaking buttons that are wired correctly now. Moving only the few mismatched bindings keeps the fix local.

The sliders have a similar problem. Listeners are attached through a method called E, which is unclear and is not the Material Slider API. I am switching those calls to addOnChangeListener for render scale, sensitivity, HUD opacity, global button scale and menu volume, so the SliderChangeListener instances actually receive changes. The binding fields also need their real names. The preset label is tvActiveHudPreset, not tvLayoutName, and the scale slider is sliderGlobalButtonScale. That slider is referenced twice in onCreate and once in the reset path near the end, and all three must agree or one path will not compile.

The types move to their real libraries. The two launchers become androidx ActivityResultLauncher. The HTTP accessor returns okhttp3.OkHttpClient, and Intrinsics comes from kotlin.jvm.internal. The cast in _access$getHttpClient now depends on HttpClientInitializer producing an OkHttpClient, which I still need to check. Each launcher still pairs a PickerContract index with a matching PickResultCallback index, and I am leaving that pairing as it is. In SettingsClickListener, the select-driver branch currently launches logPickerLauncher, so choosing a driver zip goes into the log-picker callback. It has to launch driverPickerLauncher instead, and its dialogs move to AlertDialog.Builder. After an install, or a failed install, the driver row needs refreshing, so I am adding updateDriverRows. It sets tvActiveDriver from DriverInstaller.INSTANCE.getActiveDriverInfo(this), and the picker callback can probably call it. That callback still needs a look.

There are edge cases to keep in mind. updateDriverRows dereferences binding without the null checks used elsewhere in this file, so it must only run after onCreate has inflated the layout. The global scale is still clamped to 0.8..1.4, and the label is still the stored scale × 100 truncated to an int. The Adreno-only guard before the driver picker stays as it is.

The tests should pin down the user-visible contract. Save & Apply should store the preset, FPS limit and invert-Y prefs and finish the activity. It should also write config.json into the game_data folder with the chosen fps_limit and create settings.xml under the saves path. A reopened activity should show those choices. Reset Defaults should put the sensitivity slider back to 1.0 and clear invert-Y without finishing. On an Adreno device with 16 KiB pages, installing the bundled driver and then pressing Reset Driver should restore the system driver.